The timer configuration screens no longer compile against the updated BetterPickers number picker library, because its builder now wants the minimum and maximum limits as BigDecimal values, not plain ints. The AMRAP minutes and seconds pickers need to build again with the same limits, from 0 to 60, so the timer setup dialogs keep working.

In the AMRAP config adapter, two click handlers each build a BetterPickers number picker. The minutes picker and the seconds picker both call setMaxNumber(60) and setMinNumber(0) with int literals, then set the target fragment and show the dialog. The picker builder's limit setters probably now take BigDecimal, so those int calls no longer resolve. I could add an int-taking overload or a wrapper helper, but the library is what changed. The clearest fix is to pass BigDecimal.valueOf(60) and BigDecimal.valueOf(0) at each call site and import java.math.BigDecimal. valueOf on a long gives exact integer values, so the bounds stay exactly what they were.

The same int-to-BigDecimal conversion is needed in the EMOTM, Tabata and Stations adapters, in FragmentTimers for the countdown picker (3 to 60), and in AdapterInputResults for the station cap of 24. Each keeps its existing numeric limits. A quick check should confirm that both AMRAP pickers still reject values above 60 and still accept 0. It should also confirm that results handed back to the target fragment are read the same way as before.